The menu-row button with a leading icon, a label and a trailing chevron does not build. It reads theme colours and a body text style that the theme does not provide. It should compile and draw its label in the primary text colour, its leading icon in the on-surface content colour, and its chevron in grey.

IconTextButton tints its leading AppIcon through resolveIconColor on the theme's iconTint. It colours its Text through resolveTextColor on palette.text and takes its style from LocalTypography's styles.body. TicketlessColors has neither an iconTint nor a text member on Palette, which holds only a heading resource id. So I give Palette a composable text colour read through colorResource(heading), plus a grey icon colour for the trailing chevron. I also add an iconTint that returns material.onSurface, so the leading icon sits in the colour of content on surfaces.

The top-level resolveIconColor and resolveTextColor calls probably don't resolve. The matching helpers seem to live on AccountTextStyle, so I call its contentColor and resolveTextColor rather than write new free functions. The typography probably exposes body directly and has no styles holder, so I read that instead; that still needs a check. A test should pin down the label colour, the onSurface icon tint and the grey chevron.